The crash handler's parameters are named `_context` and `paramThread`, and these names say little about what they hold. The analytics helper's reporting method has the one-letter name `a`. Callers and maintainers want descriptive names so the crash path and event reporting read clearly. Behavior must stay exactly the same.

In `CrashHandler`, `init` takes `_context` and copies it into the `context` field. It then saves the previous default handler and installs itself. `uncaughtException` receives `paramThread` and hands it to `defaultHandler.uncaughtException` only on the branch where `handleException` returns false. Both names are unclear. I am renaming them to `appContext` and `thread`. I am not renaming the `context` field, because the other methods in the class probably read it. This is a rename and nothing more. The control flow stays as it is, including the noted fact that `handleException` always returns true and so the else branch always runs.

The analytics method `a` in `AnalyticsEvents` becomes `onEvent`. That rename breaks every caller, so each call site across the project has to be updated, probably including any reporting calls made from this handler. A compile of the whole project is the real check. A simple test can assert that `init` installs the handler as the default and that a reported event still reaches the map with its params.